When quotes arrive, the optional-contracts list updates each matching contract's fields on whatever coroutine thread is collecting the flow. The row data is probably read by the UI on the main thread, so these writes race with rendering. The writes to the shared contract objects should happen on the main thread. The percentage math can stay off it.

Right now the closure computes the change rate, cRate, from lastPrice and closingPrice using BigDecimal. It then reads the previous price from contractInfoBean and reassigns fields on the bean in place: preSettlePrice, positionQty, showNum and the others. After that it fills notify with the index and the bean. All of this runs on the collector's dispatcher. contractInfoBean is probably the same object the adapter binds, so changing it off the main thread can tear a row or give stale reads.

I'll leave the BigDecimal division where it is, since it is pure computation. Starting with the previousPrice read, I'll wrap the read-and-mutate block in withContext(Dispatchers.Main) so the read and the writes stay consistent with each other. The collector is already suspending, which makes withContext a better fit than posting to a Handler, because it keeps the order of updates. The notify assignment and the emit stay outside. The bean is already updated by then, but whoever consumes the emitted value still needs a look to confirm it is on the main thread. A test should check that the bean mutations run on the main dispatcher, for example by installing a test Main dispatcher and asserting the field values after emit.